AllAStockActivity refers to its layouts, popup animation style and text colors by raw integer resource IDs instead of named R references. These numbers are fragile. Any change to the resource set can reassign them, and then the screen quietly inflates the wrong layout or paints the wrong color, with no compiler error. They also make the code hard to read and review. The activity should use symbolic resource references everywhere, as other activities in the project do, so that the popup, its three sort options and the content view keep working reliably as resources change.

AllAStockActivity currently hands hard-coded integers straight to the framework. setContentView gets 2131558416 in onCreate, and the lazy viewLazy inflates 2131558885 for the popup. The PopupWindow's animationStyle is 2131886088. The three option listeners for zjjlxb, zfb and ccb color their TextViews through AppUtils.getSkinColor with 2131100402 for the chosen option and 2131100016 for the other two. These values only work for as long as the generated R class happens to assign those exact numbers. Adding or removing any resource can shift them, and then the activity inflates or styles something unrelated. The compiler catches none of this.

The fix is to swap each literal for its named R constant. The layout for onCreate is R.layout.a_allastockde, and the popup layout is R.layout.pop_allastock. The popup animation is R.style.PopupAnimation. The selected color is R.color.text_color_second and the unselected one is R.color.text_color_unselected. I'm keeping the lookups going through AppUtils.getSkinColor rather than switching to ContextCompat, because the skin-aware lookup is what the activity already uses and I don't want to change how theming behaves. For the same reason, viewLazy stays a lazy property, since its comment explains that the popup and all three listeners must share one inflated view. The ordering in onCreate stays as well: setContentView still runs before initTabs, because initTabs reads through bindingView.

Each name has to be mapped with care. The selected and unselected colors appear in every listener, so one mistake there would spread into all three. The mapping must also match what other converted screens use for the same numbers. CapitalRecordDetailsActivity maps 2131100402 to R.color.text_color_second, which agrees with my choice here. I still need to confirm that the R import resolves to the app module's R and not to a library's. Another converted file adds an explicit com.brarero.R import, so this file probably needs the same import unless it already has one. I'll check that it compiles. The event type values (2 for zjjlxb, 1 for zfb, 3 for ccb) and the dismiss-then-post order don't change.

The same literal-to-R conversion is going on in EditOptionalActivity, CapitalRecordDetailsActivity, RzRqDetailsActivity and other files, so this activity is one part of a broader cleanup. In Java, switch cases on R.id only work while those IDs are compile-time constants, which holds in an application module but not in a library module. That doesn't affect this Kotlin file, but it's worth knowing for the Java files in the same effort.

For verification, the activity should open with the a_allastockde layout and tabs present. Opening the popup should show the pop_allastock view with its animation. Tapping each option should dismiss the popup, post an AllAStockEvent with the matching type, and color only the tapped option with text_color_second. The colors need checking under each skin. An instrumented test can assert the posted event types and the text colors after each tap.